On the seller search screen, the distance a user picks stays in force after the screen is closed. The next keyword search opens already narrowed by that old distance, so it shows fewer sellers than it should and gives no sign why. Every new search should start unfiltered and show all keyword results in the current city. The search tests should also use full city names such as "广州市", which other screens' tests now use.

SellerSearchActivity keeps the chosen distance in a static field named "distance", so it lives longer than any one screen. The test knows this: an @After hook uses ReflectionHelpers to set the static back to "" so that later tests do not inherit it. That hook only protects the test suite. A real user who picks a distance, leaves, and searches again still gets results narrowed by the old choice.

My plan is to make the distance belong to one screen instance, probably as a plain field that starts empty, so a new activity cannot see an earlier pick. Then the reflection reset has no purpose, and I can drop it along with its imports. I do not want to clear the static in onCreate or onDestroy. That keeps shared state that one screen's lifecycle has to tidy up, and it breaks easily if a second instance is created. The area and category filters may need the same check. Whatever "the next search starts unfiltered" covers, each of those filters should also live only in its screen.

The test should fix this in place. At the end of filtersNarrowResults, after the distance and area narrowing, it builds a fresh SellerSearchActivity with key "城", waits for the list to fill, and expects all 4 results. With the hook gone, the test fails if the distance ever becomes static again. I am also switching AppContext.city to "广州市" to match the full city names the other tests now use. The fixture data probably needs a look to confirm it still returns 4 sellers under that name.